The purchase-order detail model cannot be read from the server's JSON as intended. Its fields carry a field-naming annotation with an unclear name, imported from an unclear Gson package, instead of Gson's standard one. That annotation probably does not resolve against the real Gson library, and even if it did, Gson would not honour it. Every snake_case key (followup_user, product_type, total_weight and so on) would then be missed. The model should use Gson's standard naming annotation so that each field binds to the same JSON key it names today.

Right now every field in PurchaseOrderDetail and its nested classes (Order, Products, ProductItem, PriceItem, Bills, BillItem, Goods, LoansBean, Contract and the rest) is tagged with c_2(a = "..."), imported from com.google.gson.a. The name is unclear, and it is not the annotation Gson's reflective adapter looks for. So either the file fails to compile against the real library, or Gson ignores the tag. In the second case Gson falls back to the Java field names. Keys that happen to match, such as id, name, status and memo, would still bind. Keys like followup_user, product_type_label, redirect_id and rate_rules would not, and those fields would stay null or 0.

The fix is to use Gson's own SerializedName annotation, keep the value strings exactly as they are, and change the import to com.google.gson.annotations. That keeps the mapping explicit and local to this class. Gson has an alternative: set a lower-case-with-underscores naming policy on the Gson instance and drop the per-field tags. That policy would affect every model parsed by the same instance, so I would have to check every other model against it. It would also break any field whose Java name does not turn into its key by that rule. Keeping per-field names avoids those questions. Renaming the fields to snake_case is not worth it either, because callers read names like followupUser and totalWeight.

The key strings have to survive character for character. Several keys repeat across nested classes, such as items, id, status_label, price_type_label, weight_unit and has_goods. Each one belongs to the class it sits in, so nothing conflicts. I am not changing field types. Prices and weights stay String, counts and flags stay int, and the existing comments still hold: a 0 int cannot be told apart from a missing value, and the lists stay null until assigned. Serializable stays on every class. The note about actions, whose element type comes from Plain and must remain Serializable, still applies. Plain.Action, Plain.FollowupUser, Plain.Message and Plain.RateRule probably use the same odd annotation, and they need a look.

The problem is not limited to this file. PurchaseSuccessModel in the same package uses the same import, and its content and notice fields need the same treatment. Other parts of the project reference similarly unclear names. LoadMoreFooterView implements interfaces with names like c_2 and e, with methods a() through e(), when they should be SwipeLoadMoreTrigger and SwipeTrigger with onLoadMore, onMove and so on. BaseApplication builds its image-loader setup through short unclear builder calls. MemberManagerActivity uses unclear names for its dialog builder, its RecyclerView adapter and data binding. Those files are being brought onto the real library APIs too, and the whole project has to compile together.

I have to guard against typos in key strings. A wrong key would not fail to compile, and the field would just stay empty. Comparing each value carefully against the current one matters more than the mechanical swap.

A test should parse a representative JSON payload with snake_case keys into PurchaseOrderDetail. It should assert that nested values are filled: supplier.followupUser, order.productTypeLabel, products.totalWeight, bills.redirectId, contract.rateRules and an element of products.items. It should also check that a missing int reads as 0 and a missing list stays null. A second check should serialize a detail with a non-empty actions list through Java serialization, to confirm nothing in the graph stopped being Serializable.